The center toast's show path no longer lines up with the current `CenterToast` and `CenterToastViewHolder` API. `CenterToastShowTask` still calls holder lookup, binding, activity-key, holder-map and lifecycle-callback members under names these classes do not expose, so the toast code does not build and no centered toast appears. I want the show task working against the current API again. A toast should appear over the activity with its text and optional icon, and go away after its duration. A second toast on the same activity should reuse the visible one instead of stacking a new one.

Today `CenterToastShowTask` gets the existing holder with `getViewHolder` and binds with `bind`. It checks whether the holder is showing by reading the `toastView` and `dismissed` fields directly. It builds a new holder with a two-argument constructor and stores it in a static `CenterToast.toastHolders` map under `getActivityKey`. It also registers a `ToastActivityLifecycleCallbacks`. The holder and `CenterToast` now expose Kotlin-style members instead: `getHolder`, `bindContent`, the `layout` and `dismissed` properties (reached from Java as `getLayout()` and `getDismissed()`), a single-argument constructor, `getHolders()` on the instance, and `activityKey`. The lifecycle observer is `ToastActivityObserver`. The dismiss task and the observer also move to `dismissAction`, `removeToast`, `getHolder` and `dismissInner`, so everything agrees on one name set.

I could add `@JvmField`/`@JvmStatic` shims or old-name aliases on the Kotlin side instead. That would leave two spellings for the same thing, though, and the other callers are being moved to the new names anyway. So I am updating the Java caller rather than widening the Kotlin API. The logic stays the same. A reused holder has its pending dismiss cancelled, gets rebound and gets a new dismiss scheduled. It is shown again only if its layout is not attached to the window or it has been dismissed. A new holder is put into the map under the activity key before `show()`, so a later task for the same activity finds and reuses it.

The Robolectric test should pin down the visible behavior. After showing a success toast and idling the main looper, the holder's layout is attached, the text matches and the icon is `VISIBLE`. After idling 2500 ms, `getHolder` returns null and the layout is detached. A second `showToast` on the same activity must return the identical holder, with the new text and the icon `GONE` when no icon is passed.